In the carrier admittance test, the step that waits for the bank picker to show its four banks waits on the list view's raw item count. If the list carries header or footer rows, that count never equals 4. The wait then stalls or fails even though the banks loaded fine. The test should wait for exactly four real bank entries, whatever decorations the list has.

Right now the test opens SelectBankActivity, finds the ListView under R.id.recycler_view, and waits for bankList.getCount() to equal 4. On a ListView, getCount() includes header and footer views. If the screen adds a header or footer, for example a title row, a search box or a "no more" footer, the condition depends on those extra rows and not on the loaded banks. The number 4 only holds by luck of layout. I want the wait to count only data rows. So I subtract getHeaderViewsCount() and getFooterViewsCount() from getCount(), which tracks bank rows whether or not the screen has decorations.

The item click afterwards builds its view from getAdapter().getView(1, …) and passes position 1. If there is a header, getAdapter() probably returns the wrapping adapter, so position 1 may not be the second bank. That still needs a look. The test should pin down that the list settles on four bank entries and that picking one sets deposit_bank_name_text to 中国工商银行深圳福田支行.